In the exchange history list, one record with a missing or non-numeric creation timestamp stops the row from binding. The exception it throws also stops the list from showing. Such a record should show a blank date while the rest of its row and the list still display normally.

Right now `fillViewPage` parses `getCreatedAt()` with `Long.parseLong`, formats it as "yyyy-MM-dd HH:mm:ss" and sets it on `date`. Any `NumberFormatException` is rethrown as `IllegalArgumentException`, so the rest of the bind never runs: the input and get strings and whatever follows them. The existing comment says the coupon adapters hide a bad timestamp instead, probably in a way I should match. A null value, an empty string, non-digit text and a number too large for a long all end up in that same catch, because `Long.parseLong` throws `NumberFormatException` for each of them.

I'll catch the exception and set the date to an empty string rather than skip setting it. View holders get recycled, so leaving `date` alone could show a stale date from an earlier row. I'm not filtering records or logging; the other adapters still need a quick look to confirm the blank date matches them. A test should bind records whose timestamp is null, empty and non-numeric, and check that the date text is empty and the other fields still bind. It should also check that a valid millisecond value still formats as before.